When a file's encoding is guessed as a single-byte charset, its label reads like "ISO-8859-1 (Latin-1)". The Statistics report passes that whole label to the charset lookup, which fails, so the report wrongly falls back to UTF-8. The report should use the named charset instead.

In DocumentStats the encoding string goes straight to Charset.forName, and any RuntimeException silently turns into UTF-8. An encoding label like "ISO-8859-1 (Latin-1)" is not a valid charset name, so a Latin-1 file gets reported with UTF-8 details. That probably makes the byte count wrong, since é and è take two bytes each in UTF-8 rather than one. The fix is to look the charset up by its name. CodeHighlighter.lookupCharset already exists for this. I still need to confirm that it accepts labels of this shape. A null encoding has nothing to look up, so I keep UTF-8 as the fallback there explicitly. The SHA-256 digest stays computed over UTF-8 text regardless of encoding.

The test writes "café crème\n" as ISO-8859-1 and opens it. It then runs overflow_menu_button and menu_statistics. The report must contain the text, "ISO-8859-1", and "11 bytes". That byte count holds only if Latin-1 is really used for encoding.